Every Realm-backed model's save method repeats the same hand-written open, begin, copy, commit, cancel-on-failure and close sequence, and the copies disagree in small ways. Saving should share one consistent, shorter pattern that still rolls back a failed write and always closes the Realm.

RaceCard.save opens the default Realm and begins a transaction by hand. It calls copyToRealmOrUpdate(this) and commits. On a RuntimeException it cancels the transaction if one is still open and rethrows, and a finally block closes the Realm. Sibling models do the same with variations. Some cancel in finally rather than in a catch, JockeyPerformance nests a second try, and some use insertOrUpdate. This boilerplate is easy to get subtly wrong and noisy to read. I'll use try-with-resources on Realm.getDefaultInstance(), since Realm is closeable, and pass the write to executeTransaction as a lambda. That call probably already cancels on failure and rethrows, which replaces the hand-written rollback.

Each model keeps its own write call, copyToRealmOrUpdate or insertOrUpdate, and keeps its comments. RaceCardResponse still calls compundPrimaryKey() before the transaction, and RaceMeetingResponse still sets its locale first. A test should pin two things: a successful save persists or updates the row, and a failing write leaves no open transaction and still closes the Realm.